When a station's .pls or .m3u playlist URL can't be fetched, for example because it returns 404 or the host is unreachable, switching to that station crashes instead of failing gracefully. The player should stay paused and log the error so one broken station doesn't take down the app.

In the branch where playback starts fresh (`!shouldContinue`), `changeRadio` resolves playlist URLs inline. For a "pls" extension it reads the file with `URL(url).readText` and hands it to `PlaylistParser`. For "m3u" it reads the text and walks the lines looking for one starting with "http". Neither read is guarded, so a missing or unreachable playlist throws an IOException (FileNotFoundException for a 404) straight out of `changeRadio`. I'll wrap both playlist reads in a single try that catches IOException, logs it under a "PLAYLIST" tag, and returns before any media is prepared. The player is then left paused rather than trying to play the unresolved playlist URL. I'm catching only IOException, not everything, so parsing bugs still surface.

For the test, the existing `StreamKindsTest` already runs a mock server. I'll point `Player.FM.changeRadio` at a `/missing.pls` path that the server probably answers with a 404. The test should check that the call doesn't throw and that `isPlaying` is false afterwards. The .m3u path is covered by the same catch but isn't exercised here.